The timed-result entities in com.net.test.entity each carry their own copy of the same timing block. VideoTestResult, SpeedTestResult and WebPageTestResult each store a task type, a URL and five delays: DNS look-up, connect, sending the request, first package and receiving the response. Each also repeats the same getters for them. Any fix or addition has to be made three times, and code cannot treat these results as one kind of timed fetch. The shared part should be defined once, and every existing public getter and constructor signature must keep working.

Right now VideoTestResult declares seven private final fields of its own: taskType, url, dnsDelay, connectDelay, sendRequestDelay, firstPackageDelay and receiveResponseDelay. It assigns all seven in its constructor and exposes getters for them. SpeedTestResult and WebPageTestResult do exactly the same, except that SpeedTestResult calls its URL field downloadUrl. This duplication is the whole problem. The classes differ only in what they add on top: video size and speeds, download and file sizes plus speeds, and first-screen and page-open delays.

I'll pull the common part into a base class in the same package and have all three extend it. The subclasses' public constructors keep their parameter lists and just call super. The base constructor can be package-private, because only these siblings build it. The URL getter is the awkward part. VideoTestResult and WebPageTestResult expose getUrl, but SpeedTestResult exposes getDownloadUrl. A single getUrl on the base would add a new method to SpeedTestResult that it never had. So I'll keep the url field protected and leave each subclass its existing getter name, reading from that field. The task-type and delay getters move up unchanged.

SpeedTestResult's toString reads the old private fields, so it has to switch to the protected url field and the inherited getters. VideoTestResult and WebPageTestResult may need the same check on any method that reads a removed field. Callers probably need no change, but that still needs a look. A test should build each result with distinct values and confirm that every getter, and SpeedTestResult's toString, returns what went in.